The expert introduction page is only tested for following and unfollowing an expert. Nothing checks that, when the page opens from the service tab's expert list, it loads and shows the expert: name, first hospital, distance, fan count, the "+关注" state for someone not yet followed, and the number of services offered. That loading is the page's main job, so a regression there would go unnoticed. I want a test that opens the page against the fake backend and pins down what the user sees. It should also work on a device that can get a location fix.

The existing test builds an ordinary activity, calls ExpertIntroduceActivity.jumpToEx with an expert id, distance and coordinates, and launches the intent it produces. It then drives the follow button against FakeBackend, checking requests 111125 and 111126 and the toasts. It never looks at what the page renders on open. From the request codes in use, the detail load probably involves 660101 for the expert's profile, 660102 for counts and star rating, and 111182 for the service list. I should check that against the activity before I rely on it.

The difficulty is location. The page uses AMap's AMapLocationClient, and under Robolectric there is no real location provider, so the client probably never calls its listener. If any of the loading waits on a fix, or only completes once one arrives, a plain test would stall or see a half-filled page. The follow test doesn't care, which is probably why it passes without help. I don't want to change production code only to make it testable. The activity seems to create the client itself, so I can't inject a fake. A Robolectric shadow of AMapLocationClient is the lever that fits. It has no-op constructor, option, stop and destroy methods, keeps the listener it is given, and answers startLocation with a new AMapLocation("gps"). The answer is posted to the main looper rather than called inline, so the callback arrives later, the way it does on a phone. A direct call could also run before the activity finishes its setup.

I attach the shadow with @Config(shadows = ...) on the new test method only, so the follow test keeps its current behaviour. The shadow assumes setLocationListener runs before startLocation. If the activity ever starts first, the posted runnable would hit a null listener. That would show up as a test failure, not a silent pass, which I accept for now.

The test puts canned replies on FakeBackend. The profile lists two hospitals separated by a comma, the counts give attenCount 7, and the service list has two rows. The loading is asynchronous, so I use Waits.waitFor until the name reads 王医生, the service count has text, and 660102 has been requested. Waiting on all three avoids asserting while one request is still in flight. I still need to confirm Waits exists in com.talvatia.app and how it polls.

The assertions should pin down the interesting transformations. The 660101 request body must carry "userId":"d1". Only the first hospital, 第一医院, should show. Distance should read 1.5公里. That comes from the "1.5" passed to jumpToEx, not the backend's 1530, and it is a deliberate check on which source the page trusts. The fan line should be "粉丝 7 人" and the services line "共 2 项服务". An empty attentionId should leave the button at "+关注".

No other files need to change. The new imports cover the AMap client classes, Handler, Context, the Robolectric annotations and Waits. The backend is stopped in a finally block, like the existing test, so a failed wait doesn't leak the server.